When the system recreates the activity while a CommonInput dialog is open, for example after a rotation, the dialog comes back but pressing OK does nothing useful. The entered text goes to the callback that belonged to the destroyed activity, so the new screen's TextView is never updated. After recreation, confirming the restored dialog should deliver the text to the current activity's callback for the view that opened it, just as it does without recreation.

Today setEditEvent makes the view non-focusable and installs a click listener. On tap, the listener builds a CommonInput with arguments for the hint and textMaxLength, shows it under the tag "CommonInput", and stores the callback in the static currentCallback. After recreation, the FragmentManager restores the dialog from its arguments. The new activity calls setEditEvent again, but that only installs a fresh listener. currentCallback still points at the old activity's callback, which writes into dead views. The static field is the only link from the dialog to its caller.

I keep that static link and re-point it at restore time. setEditEvent already runs for every field when the new activity sets up, so it can look up the fragment tagged "CommonInput" and claim currentCallback when the dialog belongs to this view. To know which view a restored dialog belongs to, the click listener also puts the view's id into the arguments under "viewId", and setEditEvent compares that with view.getId(). Without the comparison, whichever field registered last would take the callback. Views without ids, or two fields sharing an id, still can't be told apart. That case probably needs a look. Cancelling still never invokes the callback. A test should recreate the activity while the dialog is open, press OK, and check that the current activity's TextView gets the text. It should also check that a second field on the same screen does not take over the callback.